In BeanUtil, when the target class can't be instantiated (for example, it has no usable no-arg constructor), copy quietly returns null and mapToObject carries on with a null instance. Both should fail loudly, as convert already does, so callers don't get silent nulls or half-failed mappings.

Right now copy catches any exception from clazz.newInstance() or setObjVal, logs a fixed message without the exception, and returns null. mapToObject does the same for instantiation: it logs the message and leaves es null. It then iterates the map, and going by its own comment, every instance field assignment fails and is only logged. Callers cannot tell a failed instantiation from a real result. convert already throws in this situation, so making these two match it gives one consistent contract.

I'll keep the existing logger.error calls and rethrow as RuntimeException, wrapping the cause so the stack trace survives. In copy the try covers setObjVal too, so a failure while setting values also throws now instead of returning null. That widening is acceptable. Any callers that check for a null result probably need a look. Tests should check that both methods throw, with the original cause attached, for a class that has no no-arg constructor.